List emptiness checks across the app go through several different helpers that all share the name ListUtils but live in different packages, including com.baidu.offline.utils and com.baidu.newbridge.utils.collection. This scattering makes the checks harder to keep consistent. The goal is to move every caller, including FindActivity, onto the single shared helper in com.baidu.crm.utils.

FindActivity imports ListUtils from com.baidu.offline.utils. It uses it once: when the loaded data is a list and it is not empty, the activity clears the container and rebuilds the rows. An empty list leaves the current rows in place, but the loading view is still hidden. Other classes do the same check with ListUtils from other packages. Having these duplicates is the problem. I want one helper, com.baidu.crm.utils.ListUtil, in the package that is already the home of NumberUtils and ScreenUtil.

I could keep the offline package and only re-export its helper, but that would keep the duplication. Instead I switch the import and the call to ListUtil.isEmpty. The behaviour has to stay identical. Null or empty still skips the rebuild, and the loading view is still hidden. Some callers elsewhere pass a map, an array or text, so ListUtil probably needs overloads for those, and I should check that. A test should pin down three cases: a null list, an empty list and a non-empty list.